The price field's two-decimal limit only works for single keystrokes. Pasting several digits after the decimal point gets past it, and replacing a selected decimal digit in a full value like "3.14" is wrongly rejected. The limit should hold for any edit.

The filter splits the current text on the dot and computes dotValue as the length of the decimal part plus one. That assumes every edit inserts exactly one character and replaces nothing. If I paste "234" after the point in "3.1", dotValue is 2, diff is 0, and "3.1234" is accepted. If I select the "4" in "3.14" and type "5", dotValue is 3 and the input is cut to nothing, although the result would still have two decimals. There is a second problem. When diff is larger than the inserted text, end - diff falls below start, and subSequence will probably throw.

I will count the inserted length (end - start) and subtract the replaced length (dend - dstart). Because both come straight from the filter arguments, this handles paste, replacement and deletion without special cases. I will clamp the cut point to start, so an over-long insert comes back as an empty sequence and never as an invalid range. The check that dstart lies after the dot stays as it is. The doc comment needs to describe the new count.

Tests should cover three cases. Pasting "234" after "3.1" should keep only "2". Replacing a decimal digit in "3.14" should be accepted. A multi-character paste into a full decimal part should return an empty sequence without throwing.